The horizontal list view used for category strips, such as the story types on the story tab and the book types on the book tab, is named as if it only served "type" lists. It is about to be reused for other kinds of horizontal lists. The component should get a general name, and every screen that uses it should keep working exactly as before.

StoryFragment holds a `TypeListItemView<Category>` in `storyTypeView` and creates it with `TypeListItemView(ctx)` next to the banner and search button. BookFragment does the same thing for `BookTypeEntity`. Both use one generic horizontal list component, but "Type" in its name ties it to category strips. I am renaming the view to `ListItemView` in ai.ling.luka.app.view.item rather than writing a second near-identical class. A second class would duplicate layout and adapter wiring for no gain. The generic parameter and constructor call stay the same, so in this file only the import, the field type and the construction change.

Other call sites need a look too. BookFragment assigned the adapter through an `adapter` property, and it needs `setAdapter(typeAdapter)` instead, which probably reflects how the renamed view exposes its adapter. I still need to check how StoryFragment binds its adapter to `storyTypeView`, and grep for any other uses of the old name. A test, or a manual check, should confirm that both tabs still render their type strips, that item clicks still fire, and that pull-to-refresh still refreshes the lists.